The dialog and popup fields on the NewInput activity have misleading names. `dialogListener` holds the language dialog, `controller` holds the wait-result popup, `messageDialog` holds the update dialog, and `tipDialog` holds the rename dialog. Readers of the toolbar and handler code can't tell what is being shown or dismissed. Rename these fields to match their contents, with no change in behaviour.

In the toolbar click listener, the recog_language case lazily creates a LanguageDialog into `inputActivity.dialogListener` and shows it. The volume-view path stops recording and calls `inputActivity.controller.show()` unless the activity is finishing. Neither name says what it is. `dialogListener` suggests a callback, not a dialog, and `controller` hides the fact that it is the WaitResultPopup. This is only a naming problem, so I'll rename the fields in NewInput and update every reference. That means `languageDialog`, `waitPopup`, `updateDialog` and `renameDialog`. I'll also rename `showRenameDialog` to `initRenameDialog`, because it only constructs the popup and does not show it.

The rename touches several files: this listener, MessageHandler, AsrResultListener, RenameClickListener, and the VoiceInputTest assertions that read `popupWindow.isShowing()`. Every null check, lazy creation and isFinishing guard stays exactly as it is. No new test is needed. The existing voice-input tests should still pass after they are updated to the new field name.